The peer card's composable body is hard to read and review because many local names describe something other than what they hold. The display name sits in a variable called "letterSpacing", the relative-time string in "fmtTextColor", the cached arrow icon in "icStrokeWidth", and a row layout policy in "centerVertically". Some one-shot temporaries also add noise. I want the locals named for what they hold, so the card's layout, the last-connected text and the icon caching can be followed and changed without misreading them. The card's rendering and behaviour must not change.

The function builds three nested layout nodes: an outer row, a weighted column inside it, and a name row inside that. Each node gets the same handling. It takes a measure policy, reads composer.P and composer.n(), and wraps a modifier with t0.a_2.m. It checks the applier, then calls composer.W(). It either creates a node through r1.l_2.b or calls f0(), and then applies four setters taken from r1.l_2: f, e, g and d. After that it shows the display name and a "last connected" line built from a relative-time string, then draws an arrow icon that is built once and cached in p6.m_2.a, tinted with colorScheme.s.

The trouble is the names. "localDensity" holds composer.P, which is compared with composer.I() and passed through the a_2.u call, so it is probably a compound key hash and not a density at all. "local" is the locals map from n(). "uSetBox", "uSetDensity", "uSet" and "uSetModifier" are the measure-policy, locals, key-hash and modifier setters. "lambda" is the node factory. In the name row, "localDensity3" holds a measure policy and "localDensity4" holds the key hash. Further down, "letterSpacing", "fmtTextColor", "uDtText" and "icStrokeWidth" hold the display name, the relative time, the formatted last-connected text and the arrow vector. Anyone tuning the time thresholds or the icon cache is led astray.

I am renaming each local to match its role: rowPolicy, rowKeyHash and rowLocals; columnKeyHash and columnLocals; nameRowPolicy, nameRowKeyHash and nameRowLocals; nodeFactory; setMeasurePolicy, setLocalMap, setKeyHash and setModifier; weightedModifier, displayName, relativeTime, lastConnectedText and arrowIcon. I keep the per-node prefixes because three nodes repeat the same shape, and distinct prefixes make it obvious which key hash goes with which I() comparison. I considered pulling the repeated node setup into a helper, but that changes call structure inside a composable and belongs in a separate change. Renaming alone keeps the review trivial.

I also drop a few temporaries. oStart, invalid and invalid2 only hold composer.O for the if right after them. Reading composer.O inline at the same point is equivalent, because nothing runs between composer.W() and the test. lastConnectedAt2 is a copy of peer.lastConnectedAt used once, so I read the property directly in the subtraction. The existing comments stay as they are. Those include the note that a future timestamp goes negative and shows "just now", the note on truncating integer division, and the note on shared tinting. They still describe the code correctly under the new names.

Edge cases are about keeping behaviour, not adding any. Every setter must still receive its own node's value. The column passes columnMeasurePolicy, columnLocals, columnKeyHash and outerWrappedModifier2, and the name row passes its own set. Swapping a hash between nodes would quietly break recomposition, so I am checking each call site against the old pairing. The cache write to p6.m_2.a must still store the built icon, and the null check must read the same static. Nothing outside this function refers to these locals, so no other file needs to change.

A test should pin down the rendered output: the display name, the last-connected line and the arrow icon tinted with the same colour as the time text. The relative-time branches need coverage at their edges. Those are a negative age, just under and exactly 60,000 ms, around 3,600,000 ms, 5,400,000 ms showing one hour, and 86,400,000 ms. Recomposing with a changed peer should update the text without rebuilding the icon.